The first-launch test only checks that six notified-prayer rows exist, and it reads them through the splash activity's own database handle. It should also confirm what the seeding writes: the default setting row, the default place row, and each prayer's name and notified flag.

Right now the test keeps the SplashActivity returned by AppRun.start and counts the rows from splash.database.notifiedPrayerDao().getAllPrayerTimes(). That proves the count is six, but a wrong prayer name, a wrong flag, or a missing MsSetting or MsApi1 row would still pass. Seeding probably runs off the main thread, so asserting right after the activity follows on can also race the writes. I plan to query the tables directly through OnboardingTest.rows, which goes through SolatKuyRoom.getDatabase and no longer needs the activity reference.

Because MsApi1 is seeded last, I first wait until that table is non-empty. Then I pin exact contents: "1,0,0" in MsSetting, "1,0.0,0.0,3,1,2020" in MsApi1, and Fajr, Dhuhr, Asr, Maghrib, Isha, Sunrise, each with flag 1, in prayerID order. Tests now reopen the singleton across runs, so AppRun.startup should close any existing instance before it nulls the reference. Otherwise a stale connection can leak into the next test.